ChangeDocument's preview no longer fits the data source and preview-pair APIs it relies on. It passes its repository wrapper where the data source needs the underlying repository, and it marks the empty preview sides with ChangeKind. The diff preview should build against the current APIs and behave as it does now.

Today the preview code builds a DataSourceImpl straight from `repo` and the file key. It then creates a ContentPair from the two provided contents, clears the line-ending info when either side is binary, and returns a PreviewPair whose two extra sides are ChangeKind.NONE. Those sides stand for "no content behind this side". A ChangeKind is probably not a content source at all, so it no longer fits what PreviewPair expects for those slots.

The fix is to pass `repo.getRepo().getRepository()` to DataSourceImpl, since the data source works on the raw repository and not on the wrapper. For the sides I will use a dedicated empty content source, ContentMode.NONE. It returns a null reader, a null EOL mode, and reports itself as not filtered. I considered the new NodeType.NONE, but it is a tree-node type, not a content source. Everything else stays as it is: the binary check, the firstMode handling of settings, and the GitException/AbortedException catch. A test should pin down that the preview of a text file still reports its line endings, that a binary side clears them, and that the empty sides yield no reader.